The adapter option classes built on SimpleRecycleAdapter.SimpleAdapterOption override methods with the opaque names b(int) and a(item, pos, holder). That makes it hard to tell which override gives the view type and which binds a row. We want readable, self-describing names, used the same way across every adapter option in the project.

In UploadRecordOptionHelper, b(int pos) always returns 0. a(UploadRecordItem, int, HeaderRecycleViewHolder) fills the title, time and status text views for one row. The names say nothing about this, and the same cryptic pair shows up in many other option classes: the phone, patient, photo, plan and follow-up-notes helpers, plus the nested options in the dialog fragments. The cause is probably the abstract method names on SimpleAdapterOption itself. Adding descriptive wrappers that call a and b would leave the confusing abstract names in place, so I'd rather rename the abstract methods at the source.

I'll name them getItemViewType and bindView. The method bodies stay the same; only the names change. Every subclass has @Override, so the compiler will flag any implementer I miss. The base adapter's call sites need renaming too, and I still need to check that for any clash with RecyclerView's own getItemViewType. A quick test should confirm that each row still binds and the view type stays 0.